The login/home test keeps its own private helper that reports which screen an activity launched next. New screen tests, such as the report tests, need that check too, along with ways to type into fields and read list rows. All test classes should share one helper instead of each copying its own.

Right now LoginAndHomeTest has a private static started(Activity) method. It asks the Robolectric shadow for the next started activity and returns that intent's component class name, or null when nothing was started. The report tests I am adding need the same check, plus helpers for typing text into a view, reading a view's text, and collecting a column from a ListView's adapter rows. Copying started into every test class would leave several copies that could drift apart, so I am moving it into a package-private final Screens class in the same test package.

LoginAndHomeTest then drops its private method and statically imports Screens.started. Its call sites keep the same name and signature, so they do not change. Behaviour must stay exactly the same, including the null result when no activity was started. The existing login and home tests are what pin that down, and they should pass unchanged. The shadowOf import probably stays, because the class may still use it elsewhere.